The status report's channel check never passes as intended. It compares the configured channel against the device's Android ID, a value unrelated to the channel, so it always reports a mismatch and logs the wrong "expected" value. The check should compare the channel the SDK resolves with the channel embedded in the installed package.

Right now the reporter takes the channel from SdkFacade.resolveChannel and compares it with DeviceInfo.getAndroidId, storing the result in a variable called packageMatches. An Android ID is a per-device identifier, not a channel string, so the equality is effectively never true and the error branch fires every time. It also prints the Android ID as if it were the expected value. The comment above it only says it compares two ways of getting a value, which hides the confusion. The fix is to read the expected channel from the installed package with ApkChannelReader.getChannel and rename the variables and comment so the check says what it means.

I'm also replacing actualChannel.equals(...) with TextUtils.equals. Either side may be null, for example when no channel is packed into the package or resolution fails, and .equals would throw on a null actualChannel. With TextUtils.equals, two nulls count as matching and a single null counts as a mismatch. The error log concatenation handles null already. A test should cover a matching channel (info branch), a differing channel (error branch), and a null on either side with no exception.